The register-supply screen's listener fields have names that hide what they do. The one typed as a wheel action listener is called a "scroll" listener, and the custom-dialog one is called a "picker" listener. Rename them so the names match what they handle, with no change in behaviour.

In RegisterSupplyInfoActivity, the field wheelScrollListener is a CustomeWheelView.OnWheelActionListener, backed by RegisterSupplyWheelScrollListener. The click listener passes it to DialogUtils.dialogCustomWheelView for the gender picker, and to dialogTowCustomTowWheelView for the province/city picker. The name says "scroll", but the interface is about wheel actions. That confuses it with wheelListener, the OnWheelChangedListener that handles real wheel changes. The same is true of pickerListener: it is a CustomDialogListener, and the new name discardListener suggests it probably handles a discard confirmation.

I'll rename the fields to wheelActionListener and discardListener and their classes to RegisterSupplyWheelActionListener and RegisterSupplyDiscardListener. In this click listener, both dialog calls must use the new field name; the argument order stays the same. Other places that use pickerListener, and the class files themselves, need renaming too. I still need to check them. This is a pure rename, so no new test is needed. A build and a manual run of the gender and area pickers should be enough to confirm that behaviour is unchanged.